When Android restores the app's process, the song, info and category-result screens come back with all their static hand-off values unset, and some of them crash. They should survive this: the song and info screens should just close, and the category list should still open.

The screens get their input through static fields that the previous screen fills in, such as LyricViewer.strNomor, strJudul, strPengarang and CategoryActivity.strKategori. After a process restore these are all null. ListHasilKategori calls CategoryActivity.strKategori.toUpperCase() directly, so it throws on a null. Wrapping the value in String.valueOf keeps the screen alive and gives the heading "KATEGORI: NULL". That label is not pretty, but it is the smallest change that stops the crash. LyricViewer and InfoActivity should finish instead of rendering, and I still need to check how each of them handles a null hand-off. While I am in ListHasilKategori, I will also close both LaguCursor instances after reading them, and close datalagu in onDestroy.

The test should copy the restore state. It calls LyricViewer.hapusKunci(), sets strNomor, strJudul, strPengarang and strKategori to null, and then builds each activity with Robolectric. It asserts that LyricViewer and InfoActivity are finishing, and that judulIndex in ListHasilKategori reads "KATEGORI: NULL".